The composite-key-hash check in ButtonContentLambda calls an equality helper, ObjectUtils.areEqual. Similar checks elsewhere in the project go through differently named helpers such as ObjectsUtil.areEqual or ObjectsUtil.equals. The wanted outcome is for these equality and collection utility calls to resolve to one consistent, standard implementation across the codebase, so behaviour is uniform and the code is easier to maintain.

In ButtonContentLambda, the composite key hash is applied through StringBuilderUtils.applyCompositeKeyHash. That happens when the composer is inserting, or when composerImpl.rememberedValue() is not equal to keyHash. The equality test is ObjectUtils.areEqual. Other classes run the same pattern through ObjectsUtil.areEqual or ObjectsUtil.equals, and GeneralUtils uses CollectionUtils for plus, singleOrNull and last. I'm pointing all of them at the Kotlin standard helpers: kotlin.jvm.internal.Intrinsics.areEqual for equality, and kotlin.collections.CollectionsKt for the collection calls. Those are what the rest of the runtime already relies on, and they are probably null-safe equality checks.

The condition stays the same: inserting, or not equal. So the hash is still written only on insertion or when the remembered value differs. Before swapping, I still need to confirm that the old ObjectUtils.areEqual treats null the same way, for example a null remembered value. After this file, the sibling classes and any remaining callers need the same replacement. Then I need to check whether the old utility classes still have any users.

A test should pin down the write behaviour. The hash should be written on first composition. It should not be rewritten when the remembered value equals keyHash, and it should be written again when that value changes.